Our view-binding classes look up child views through an unclear helper, `a0_2.B` from `r9`, rather than the library's standard child lookup. This makes the bindings hard to read, and they depend on an opaque internal class. I want every binding to use the standard AndroidX lookup, with exactly the same behaviour: same null checks, same missing-view handling, same casts.

Right now each binding's `bind` method, such as `PopupSubscriptionLeftOrTopBinding` with its subtitle, `PaywallTable` and title, calls `a0_2.B(rootView, id)` inside a `missingId` labelled block. It casts the result and breaks out on null so that the id left in `id` names the missing view. The helper's name says nothing about what it does, and the call sites read as if they do something special. From how it is used, it probably returns a child view by id or null, which is what `ViewBindings.findChildViewById` does. So I swap the import and each call, and leave the surrounding control flow, the casts and the check order untouched.

I am not rewriting the lookup by hand with `findViewById`, because the library method is the conventional form and keeps every binding uniform. The same swap has to happen in every other binding class, including the `PaywallButton`, `Auth*`, `PopupGameEnd*`, `SelectCoachHeader` and `PopupSubscriptionWarning` bindings. After that I need to check whether anything else still uses `r9.a0_2` and whether `ViewBindings.findChildViewById` matches its behaviour. Tests should pin down three things: that binding succeeds when all children are present, that a missing child reports the right id in the expected order, and that a wrong view type still throws ClassCastException.